When a snapshot loads cost items, the deletion tracker record (internal id -100) gets loaded as if it were an ordinary cost item. It should never show up among loaded costs. This must hold whether or not the organization or user criteria restrict the load.

Right now buildCostCriteria takes whatever CostOrganizerStatics.getLoggedInUserCriteria returns and passes it on. When that is null it returns an empty string, meaning no restriction at all. Nothing in it excludes the deletion tracker, the row with internal id -100. That row therefore comes back with the real cost items and gets treated as one. I want to exclude it in the query itself, on CostTable.colInternalId, rather than skip it after loading, so every caller of this criteria builder gets the same behaviour.

The catch is how the condition gets joined. When the criteria are null I have to start the clause myself with " WHERE ". When they exist I append " AND ". That only works if getLoggedInUserCriteria already returns text beginning with WHERE, which I need to check, along with callers that may have treated an empty result specially. A test should cover both paths: no restriction, and organization ids plus a newer-generation start value. In both, the tracker must not load and real items must.